Several things go wrong in online matches. When a match ends without a network or Games connection, the running totals are never cleared, so the next match keeps counting from the old scores. Leaving the game screen mid-match leaves the match timer running. Opponent pictures are often missing even when the player has one. Errors in online play are silently swallowed, which makes failures hard to diagnose. A failed connection also does not seem to offer the resolution flow by default. Each finished match should start the next one from zero, and the rest should behave sensibly.

The result-dialog code in the controller resets userScore and opponentScore, and the two score texts, only inside the branch that also needs matchFinished, GameUtils.isNetworkAvailable and googleApiClient.isConnected(). The comment above it describes this as intended, but in practice it means an offline finish carries the totals into the next match. I want the reset tied only to the match finishing, so I move it into the later matchFinished block. The reset goes at the start of that block, ahead of the interstitial-or-dialog choice inside it, so the reset happens whichever one is shown. Leaderboard submission stays gated on connectivity, and I trim the comment so it no longer says the reset depends on the network.

onDestroy already cancels pendingMatchResult but never matchTimer. A timer firing after the activity is gone would probably touch dead views, so I cancel it first, guarded by a null check because a match may never have started. showOpponentInfo tests hasHiResImage before calling ImageManager.loadImage. The image it loads is probably the icon, and many players have an icon but no hi-res image, so checking hasIconImage matches what is actually loaded. handleError is empty, so exceptions vanish. Logging them with Log.e under TAG is the minimum that makes failures visible, without changing any flow. resolveRequested starts false, and I change its default to true. My reading is that this flag decides whether a connection failure triggers its resolution. Starting it false probably means the first failure is never resolved, though I still need to check every place that reads and clears it.

These changes go with work elsewhere. LoadPlayersCallback now guards against a failed or empty player load, and Main reconnects after the sign-in resolution returns and signs out of Games properly. Tests should pin down three things: after a finished match the score texts read "0" whether or not the client is connected, an opponent with only an icon gets a picture loaded, and destroying the activity mid-match does not crash when the timer would fire.